Several generated view-binding classes, including the gift panel binding, do not build against the standard AndroidX data binding library or the app's own resource class. They refer to a component type, a binding-mapping helper and resource ID holders whose names are unclear and that do not match the public API. One ID even comes from a third-party helpdesk package. The gift panel binding also omits methods the base class requires. The bindings should compile against the public API, use the app's resource IDs, and keep every view in its current slot.

Right now GiftPanelBinding takes an androidx.databinding.c component and builds its bindings array through ViewDataBinding.z(view, 8, sViewsWithIds). Two keys in sViewsWithIds come from named constants rather than literals: ll_content from com.hyphenate.helpdesk.R.id_2 and iv_gift from an R.ViewIds holder. None of these match the public data binding API or the app's com.bs.chat.R. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be a concrete subclass.

I will switch the constructor parameter to DataBindingComponent and call mapBindings(component, view, 8, null, sViewsWithIds). I pass null for the includes argument because this layout probably has no included layouts. Both keys will point at com.bs.chat.R.id. I will leave the slot values 3 and 4 and the count 8 alone, because the private constructor reads indices 0 to 7 and passes iv_gift, at index 4, as the first RoundImageView. This layout binds no variables and observes no fields, so setVariable and onFieldChange can both return false. A real concern is whether the com.bs.chat ll_content ID resolves to the same view as the helpdesk one. If it does not, slot 3 silently stays null. That needs a look against the layout XML.

The same work applies to ContentLayoutBinding, FrameLocalBinding, SearchHeaderBinding and ChatItemBindingImpl. ContentLayoutBinding and ChatItemBindingImpl also need their short method names renamed to invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate each layout and check three things: every slot is non-null, iv_gift lands in the expected field, and hasPendingBindings is true after construction and false after executeBindings.